Choosing a photo from a gallery or other app whose provider has no MediaStore DATA column for that URI, or returns no row for it, makes the frame screen fail instead of showing the picture. Such photos should open just like ordinary gallery pictures.

Right now getPath queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A cursor without that column throws there. It also ignores the result of moveToFirst, so with an empty cursor getString is probably reading outside any row. Either way one unusual provider takes the whole pick down. I will switch to getColumnIndex, which gives -1 when the column is missing, and read the string only when the index is at least 0 and moveToFirst succeeds. Otherwise getPath returns null. Catching the exception would also work, but it hides the two cases inside a try block, while the explicit check states them directly.

Returning null moves the work to the callers of getPath. They still need a look and probably need a fallback that reads the picture from the URI itself instead of from a file path. A null stored in DATA also yields null and should take the same route. The test should use a provider that answers a second URI with only a DISPLAY_NAME column. It should then check that the photo is drawn anyway, for example that the pixel at 160,150 is blue.